The region and channel tests in DataTest still carry leftover debugging. Launching the activity sends Robolectric's log to standard output, and the fetch test prints region rows and RecyclerView internals on every run. The result is noisy test output and a helper that exists only for those prints. The region-list test also checks only the first two regions on screen, so a missing last region would pass unnoticed. The output should be clean, the dead helper gone, and the on-screen check should cover every region, including Vlore with its station count.

Right now `launch()` sets `ShadowLog.stream = System.out` before starting the host. The test `openingNeverFetchedRegionFetchesItsChannels` prints a "DEBUG rows" line and then walks every RecyclerView in the decor view through a private `all` helper to print adapter counts, child counts and heights. That was probably scaffolding for finding out why the list had no children. The apparent fix is that `texts(a)` lays the list out before `click` looks for "DURRES". The bare `texts(a)` call stays there, but it reads like dead code, so I'm adding a short comment saying it lays the list out. Otherwise someone will delete it.

With the prints gone, `all` has no callers and can go. `collect` and `find` stay. Host is also getting its own `launch`, `texts` and `collect`. Moving DataTest onto those would be tidy, but it is a separate change, so I'm leaving the local helpers alone.

In the region test, the assertion currently calls `texts(a)` twice: once for the condition and once for the failure message. Each call gathers the texts again, and going by Host's version it may also idle the looper, so the message might not match what was checked. I'll call it once into a local list and use that list for both. Then I'll extend the expected set with "VLORE" and "2 STATIONS". The database check already says the list is Tirana, Durres, Shkoder, Vlore with counts 4, 3, 3, 2, so the screen check should confirm the last region is actually rendered and not just the first two.

Shkoder also has a count of 3, the same as Durres. Because `containsAll` only tests membership, "3 STATIONS" is satisfied once either way, so I'm not spelling out Shkoder. The fetch test should still show no channels before the click, and channels 201, 202 and 203 for region 2 afterwards.